The multi-line layout reports the wrong height. It is computed from a fixed formula that has nothing to do with how many columns fit in the final width, so it is too tall or too short depending on size. It should report exactly the height of the rows the children wrap into.

Right now onMeasure in MutiLineLinearLayout resolves the width from mCellWidth times childCount, which asks for all children on one row. The height, though, is mCellHeight * (childCount + 3) / 4, and the multiplication happens before the division. With 100 px cells and 6 children that gives 225 px, which is not a whole number of rows. The formula also never looks at widthSize. So when the parent limits the width and children wrap, the height has no link to the real row count.

I'll take the column count from the resolved widthSize divided by mCellWidth, clamped to at least 1 so a width narrower than one cell doesn't divide by zero. Then rows is the ceiling of childCount over columns, and height is mCellHeight times rows, passed through resolveSize as before. For zero children, rows becomes 0 and the requested height is 0. I should probably check that onLayout wraps at the same column count. A test should pin 350 px wide, 100 px cells and 6 children to 200 px, plus the narrow-width case.